The broadcast batch screen does not react to its data. When a LiveData value, an ObservableBoolean or an ObservableField behind the screen changes, the bound views keep showing the old state until something else forces a full rebind. The goods rows in the broadcast list also come up without their item data or open-eyes state. Observed values should refresh the screen as soon as they change, and each row should show its goods and selection state. Right now the batch screen looks stuck or wrong whenever state changes while it is open.

In BroadcastBatchBinding, every onChangeFieldN method sets the dirty bit 1L << N in mDirtyFlags, but only when the incoming fieldId equals BR.boundObject. Any other id is ignored and the method falls through to return false. So this guard decides whether a change in an observed source leads to a rebind. The fields here are mostly LiveData and MutableLiveData, plus ObservableBoolean, ObservableField<String>, StateViewModel, StatusBarBinding and AbstractBroadcastBatchBinding.

The cause is that the guard checks the wrong id. LiveData and the simple observable fields report a change as a whole-object notification with BR._all. They do not report BR.boundObject. Because of this, none of the 24 handlers from field 0 to field 23 ever marks its bit. The binding presumably never schedules a rebind, which fits the stale views. The fix is to compare against BR._all in each handler. The bit for each handler stays the same. I also want to rewrite the doc comment above onChangeField0 to say that whole-object notifications are what count, because the current wording describes the broken behaviour.

I considered dropping the check and marking the field dirty for any fieldId. That would fix the LiveData case, but StateViewModel, StatusBarBinding and AbstractBroadcastBatchBinding are richer observables that may send property-specific ids. Rebinding on every one of those would be broader than this screen needs. Keeping a single-id check keeps the handlers uniform and matches what the comment promises. One edge case still needs a look: if any expression in the layout reads a specific property of StateViewModel or StatusBarBinding, a change to only that property still will not mark the field dirty after this fix. Those handlers would then need their own property ids. I should check the layout expressions for those three object-typed fields before I consider the screen done.

The list rows have a related naming mismatch. BroadcastAdapter.bindItem sets BR.item and BR.enabled, but the row binding, BroadcastGoodsItemBindingImpl, declares its goods as model and the open-eyes state as select. setVariable returns false for a variable the binding does not know, so both calls quietly do nothing and the row stays empty. I will switch the calls to BR.model and BR.select. I will add a short comment in bindItem saying which row binding these names belong to, because nothing else tells the next reader where the names come from. The footer binding path is not part of this, and I am leaving it alone.

Other places probably use the same pattern and still need a look. Any other binding classes in this feature that guard on BR.boundObject, and any other adapters that call setVariable with names the row layout does not declare, would fail in the same silent way. A project-wide search for both patterns is cheap and worth doing. BR has to expose model and select. That should follow from the row layout declaring them, but I will confirm it compiles.

For tests, I want a binding test that attaches a lifecycle owner and sets one of the LiveData sources, such as field 0 or field 8. It should call executePendingBindings and assert that the dependent view changed. A second test should flip an ObservableBoolean and assert the same. This pins down that a BR._all notification marks the field dirty. For the adapter, a test should assert that both setVariable calls on a row binding return true and that the row shows the item's data afterwards. That catches any future renaming of the row variables.